The home-button watcher registers a broadcast receiver that is never unregistered, so each time the main activity is created and destroyed, another receiver stays alive on the application context. This leaks memory and leaves stale listeners firing. The receiver should be released when the activity is destroyed.

Right now homeManage() in MainActivity builds a HomeWatcher as a local variable, sets a listener and probably starts it. HomeWatcher.startWatch() registers an anonymous BroadcastReceiver on the application context and keeps no reference to it, so nobody can unregister it. Because the receiver is bound to the application context rather than the activity, it outlives the activity. It also holds the activity's listener, so every recreation adds another one. TaskWorkActivity has the same pattern.

My fix is to have HomeWatcher keep the receiver in a field and expose a stopWatch() that unregisters it and nulls the field. Nulling makes a second call a no-op. Then I promote mHomeWatcher to a field and call stopWatch() in onDestroy after super.onDestroy(). onDestroy assumes homeManage() has already run. I still need to confirm it always runs from onCreate, or mHomeWatcher could be null there. TaskWorkActivity gets the same treatment, plus destroying its AdView. A test should create and destroy the activity several times and check that no receivers pile up and no listener fires after destroy.